In Dispatcher, the cases that kick off the payment prepare flow and the location load flow chain a cleanup step through an unclear single-letter operator call, `.e(...)`. Nobody reading it can tell that the pending action is meant to run once the stream terminates. The reactive chains should read in plain RxJava terms so the lifecycle intent is obvious and reviewable, with behaviour left as it is.

Cases 5 and 7 in Dispatcher follow one pattern. Each stores the incoming Runnable as the presenter's pendingAction and subscribes to a source: paymentInteractor.prepare() for OrderPresenter, locationStore.load() for LocationPresenter. Each attaches a MultiRunnable (kinds 6 and 7) via `.e(...)` and adds the subscription to the presenter's disposables. A Runnable-taking operator in that spot is almost certainly the terminal-hook operator, doFinally. The matching sites elsewhere in this cleanup, such as bindCard(...).d(...) and localTips in PendingActionSupplier, are being rewritten to doFinally too. So I am renaming `.e` to doFinally rather than reaching for doOnTerminate or doAfterTerminate.

That choice matters because doFinally also fires on dispose. If presenter teardown clears disposables mid-load, the MultiRunnable still runs. That is the current behaviour, and I keep it. The subscribers, WalletStateConsumer kind 4 and ResultConsumer kind 1, stay the same, and so does the order of the pendingAction assignment before subscription.

Nothing else in this file needs to change. A test should check two things for each of the two cases. First, the MultiRunnable runs exactly once whether the source succeeds, errors or is disposed. Second, pendingAction is set before prepare() or load() is subscribed.